CountDownActivity's fields have misleading names. elapsedCount holds the is_gg redirect flag, retryCount holds wap_type, and message holds the ad address. Anyone reading the splash navigation logic is misled. The fields should be renamed to say what they hold, with no change in behaviour.

Today AdRedirectCallback.onNext stores response.getInt("is_gg") into activity.elapsedCount before branching, and AdStatusCallback does the same. SkipCountDownTimer.onFinish then reads elapsedCount. A value of 0 navigates, 1 calls requestAgain, and anything else does nothing. AdLoadCallback puts wap_type into retryCount and gg_adress into message. Nothing here counts elapsed time or retries, and a comment in AdLoadCallback.onNext even has to explain that retryCount takes wap_type. I'm renaming the three fields on CountDownActivity to redirectState, wapType and adAddress. That is clearer than adding more comments. stateCode keeps its name.

These are public fields, so every reader and writer has to move together. That means both callbacks, AdLoadCallback, SkipCountDownTimer.onFinish, AdClickListener's two uses of the address, and the doc comment here. The stale comment in AdLoadCallback can go, and the SplashTest comment should use the new names. This is a pure rename, so the existing splash tests should pass unchanged. They should still cover the finish paths for redirectState 0 and 1 and the wapType choice between MainActivity and WebActivity.